Several screens return to other screens by passing bare numbers to the ad controller's state switch (1 for home, 2 for family, 4 for games). The game list also fixes its icon count at 12. Both make the code hard to read and easy to break. Navigation should stay exactly as it is.

Today the game list builds its icon sprites in a loop from 1 to a literal 12. It loads "a%d.png" for each index and places them in a three-column grid. The tags are matched by openMarketApp. ccsMoreClose calls AdController.getInstance().setState(1). Other layers pass 1, 2 or 4 the same way. The puzzle layer has the same kind of hard-coded 9 next to its tileCount. The problem is magic values: nothing ties 1 to "home", and the 12 must be kept in step with the images and with openMarketApp by hand.

I will bound the loop by iconCount and use AdController.BASE, FAMILY and GAME instead of the literals. I prefer named constants on AdController over a local comment, because every caller shares them. BASE must still equal 1, FAMILY 2 and GAME 4, or navigation changes. The comment still says tags run from 1 to 12, so iconCount should probably stay 12 unless openMarketApp and the images change with it. A test should check that the number of sprites equals iconCount and that closing still reaches state 1.